When the departure marker's fade-in in `show` gets interrupted, the finish callback passed to `show` is sometimes never delivered. Callers that wait on it stall. The callback should fire once the fade-in stops, whether it runs to completion or is cut short.

Right now `show` sets alpha to 0, makes the view visible, and runs `animate().alpha(1f)` with `withEndAction` to call `listener.onFinish()`. `withEndAction` only runs when the animation ends normally. If the view's property animator is cancelled partway, the runnable is skipped. That happens, for example, when other code calls `animate()` on the same view, or cancels it. The callback never arrives, and anything sequenced after the marker appears probably hangs. The shared per-view `ViewPropertyAnimator` also makes it easy for unrelated code to cancel it. `withEndAction` also needs a newer API level, which may matter here.

I'll switch to a dedicated `ObjectAnimator` on `View.ALPHA`, keeping `SHOW_DURATION_MS`. I'll call the listener from `AnimatorListenerAdapter.onAnimationEnd`, which fires on normal completion and after cancellation. The null check on the listener stays as it is.

One thing to accept: on cancel, `onFinish` runs with alpha below 1. Calling `show` twice starts two animators, and each may fire its own callback.

Tests should cover three cases. A normal run calls `onFinish` exactly once. A cancelled fade-in still calls it. A null listener does not throw.